The recharge card processing screen has fallen behind the app's current application and networking conventions. It still reaches the error-message lookup through an old application field and sends the trade with String-only parameters through an old engine call. It also reads replies from the message object under a lower-case key. The result is that it doesn't fit the engine that other screens now use, and server replies may not be recognised. The screen should send the trade and interpret replies the same way its sibling screens do, so recharges report success, failure or timeout correctly.

Today this activity looks up fallback error text through `BaseApplication.appData.getErrorMessage`. It builds the trade request from a `Map<String, String>` and hands it to `engine.send`. In the balance handler, any message with a non-null `msg.obj` counts as a reply. It casts `msg.obj` to a `Bundle` and reads `respcode`. The sibling result activity and other screens are moving to `BaseApplication.instance`, `Map<String, Object>` parameters and `engine.addToQueue`. So this screen is probably the odd one out against the engine it shares with them, and I'll bring it in line rather than keep a separate path.

The reply side needs the most care. Replies appear to arrive with `what == 1` and their fields in the message's data bundle under `respCode`. I'll switch the check to `msg.what == 1`, read `msg.getData()`, and use that key. `responseReceived` should be set only for such a reply, so the countdown still reports a timeout when nothing usable comes back. `getData()` never returns null, so the `data != null` guard will always pass. A reply that lacks `respCode` then has a null code and goes to the failure path. Only "0000" counts as success. I'll leave the `syssn` handling and the case fall-through into `default` as they are. I'm not sure the other engine message codes are all covered, so the values the engine uses for `what` still need a look.

A test should pin down three cases. A `what == 1` message with `respCode` "0000" takes the success branch. Any other code, or a missing one, takes the error-text path through `BaseApplication.instance`. A message with a different `what` leaves `responseReceived` false. The trade should also go out once through `addToQueue`, with the customer id, amount and method.